The rosary screens have local variables with unclear names, such as mSc, mystrlen and mys, plus some needless parentheses in conditions. The other prayer activities are getting the same tidy-up. Names should say what each variable holds, such as the scroll view or the text to speak, so the code reads the same way across activities. Nothing should change in how the screens look or speak.

This activity has names that say nothing about what they hold. showText keeps the ScrollView in mSc before it requests focus up and scrolls to the top. speakText stores targetText.length() in mystrlen just to test it against 3900, and later computes length from the same call anyway. The onInit callback reads the TextView into mys before passing it to speakText. There is also a redundant pair of parentheses around 59 in the page range check. I am renaming to scrollView and text, and I will test targetText.length() directly instead of keeping a one-use local. I am not folding it into the later length variable, because that sits inside the branch and the rest of the chunking code already uses it. The other activities get the same treatment, with test becoming text and stringName becoming stringId, so the naming is consistent across the project.

This is meant to be pure renaming. The 3900 threshold, the split between queueing chunks and flushing shorter text, the 5 to 59 decade range and the scroll-to-top all have to stay exactly as they are. A test should pin this down. For pages 5 and 59 the mystery and Hail Mary text should still resolve correctly, page 60 should give hailholyqueen, and text just below and at 3900 characters should still take the two separate speech paths. The main risk is a missed reference to an old name, and the compiler will catch that.